The about screen's fragment calls its framework methods through unclear short names like P2, E1, O1, R1 and y0 instead of the standard Fragment lifecycle names. Nobody can tell what runs when, and overrides may not match the real callbacks. It should use the normal API names.

Right now AboutFragment2 stores its arguments with P2(args) and sets the title "关于" in an E1 override through y0(). It inflates fragment_about2 in O1, with attachToRoot false, and overrides R1 only to call super. The names are unclear, and they hide which lifecycle step each method belongs to. From where each is used, P2 is setArguments, E1 is onActivityCreated, y0 is getActivity, O1 is onCreateView and R1 is onDestroyView. I'm renaming each to the standard name. Behaviour stays the same: the same title, the same layout inflated without attaching, and the empty super call.

The same renaming is going into PrivacyFragment, FaqFragment and SearchFragment, so the fragments stay consistent. I still need to check that BaseFragment and the support Fragment version really expose these names, so the @Override annotations compile. A quick test should open the about screen and confirm the activity title reads "关于" and the view inflates.